Across the app, Android framework calls pass bare integer literals where named framework constants exist. Shared preference files such as "SplashPref", "BusinessMainCategoriesPref" and "AdPref" are opened with a mode of 0. View visibility is set with 0 and 8, and TypedValue.applyDimension is given unit 2. A reader has to know or look up what each number means, and one call site even needs a comment to explain it. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same.

In MessageService2, four places open shared preferences with a literal 0 as the mode: the splash-ad read inside the message handling, loadSplashData, loadBusinessSubCategories and checkAdFree. Zero is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The number just doesn't say so. The same pattern shows up in the activities that read "AdPref" and in VendorsActivity, where a trailing comment explains that 0 means private mode. Nearby code has similar magic numbers for View visibility and TypedValue units.

The fix is to swap each literal for the framework constant it equals. These are compile-time constants with identical values, so the compiled calls are unchanged, and existing preference files keep being read the same way. I considered adding a small helper that opens "AdPref" to remove the repetition. That would change structure across many call sites and mix a refactor into a readability cleanup, so I'm keeping each call where it is. Context is already referenced in MessageService2 as the type of a local variable, so the import should already be there. I still need to check each other file for the Context, View and TypedValue imports. Comments that only decoded the numbers, like the "0 - for private mode" note and the "unit 2 is scaled pixels" aside, become redundant and should go.

There is no new behaviour to test. The useful check is that the build succeeds and that splash ads, business categories and the ad-free check still read their stored values.